A letter waiting in the outbox keeps only its account and date. Its addressee, subject, body and inline images' links and content ids are lost, so it cannot be rebuilt and sent later. The outbox should keep everything needed to send it.

This helper keeps a list of entity classes next to SendMessagePersistParamsImpl. I expect that list drives table creation. Today SendMessagePersistParamsImpl stores only the account and date. I'm widening it with the addressee, subject, HTML body, linked message id and transaction category. The inline images' link-to-cid pairs go in a new entity, SendInlineAttach2cid, in its own table. Each row points back at the params through a foreign key, and the params read them as an eager foreign collection. Keeping the pairs as separate rows fits ORMLite's foreign collections better than packing them into one string column.

PrepareAndInsertMessageParamsCmd will write those rows after creating the params. It skips this when the collection is null. So the new class has to be in the helper's list, or that table probably never exists. I still need to check whether DATABASE_VERSION and the upgrade path cover the new table and columns on existing installs. A test should insert params with two inline attaches and read them back with the right links and cids.